The app starts to a blank screen. The start screen shows nothing, and the main activity never sets any content. Launching should show the permissions screen on first launch and the chat after that, so the app is usable when run as a real user would run it.

Right now StartScreen.Content is empty, and MainActivity only handles the lock and authentication state without calling setContent. I'm filling StartScreen in so it reads AppSettings through koinInject. If firstLaunch is set, it shows ComposeUtils.PermissionsRoute, and the done callback writes first_launch false to the prefs. Otherwise it shows ChatScreen. MainActivity will build an AppState and host UiHelpers.AppContent, gated on isAuthenticated. The application module also needs to provide ScheduledMessageScheduler for the chat.

Because StartScreen now resolves AppSettings and the permissions view model from Koin, every test that renders it has to start Koin first. In this settings test, the update-banner case draws the start screen under the banner. So it needs startKoin with AppSettings and a PermissionsViewModel definition, and tearDown must call stopKoin so the next test can start Koin again. Without this the banner test probably fails when it tries to resolve a dependency. The test still checks that "Version v0.2.0 is available" shows. A separate start test should run the app through first launch and on into the chat.